Logging goes through many different LogUtil entry points: log, debug, d, b and printLog. The file being changed, DownloadPlugin, uses LogUtil.log in its onActivityResult handling. Every call site should instead route through the one debug-logging method, so that logging behaves the same everywhere and can be controlled from one place.

Today DownloadPlugin.onActivityResult calls LogUtil.log to note two cases. One is the return from the download screen (REQUEST_CODE_DOWNLOAD), where the indicator is hidden only when getDownloadingCount() is at most zero. The other is a start request (REQUEST_CODE_START_DOWNLOAD), where the badge is refreshed only when the count is above zero. Other classes use LogUtil.debug, d, b or printLog for the same kind of message. Because the call sites are spread across several names, logging cannot be handled in one place. I am moving every call site to LogUtil.debugLog instead of picking one of the existing names. I should check that debugLog exists in LogUtil, or add it, and that it accepts both the (tag, message) form and the (tag, message, throwable) form, which ThumbManager needs.

In this file only the two log calls change. The download and badge conditions stay exactly as they are. A test should pin down that the visibility and badge behaviour for both request codes does not change. The old LogUtil methods may then have no callers left; that still needs a look before any of them is removed.